The layout resources behind our custom views are being renamed, mostly dropping the "view_" style prefix. That changes their generated binding class names, so TimeSlotView and the other views still reference classes that no longer exist and the build breaks. Each view should inflate its renamed layout and keep working exactly as it does now.

TimeSlotView is a RelativeLayout that inflates ViewTimeSlotBinding into itself with attachToRoot set to true. It holds the result in a private binding field and reads child views through it. Once its layout is renamed, that generated class goes away. The fix is just to point the import, the field type and the inflate call at the new class, TimeSlotBinding2. The inflate arguments and the constructors stay as they are. The "2" suffix is unclear to me. It probably avoids a clash with another TimeSlotBinding, or it is a class name set explicitly in the layout. I need to check which layout actually generates that name before I rely on it. I also need to check that the view ids inside it keep their names, so every binding.x access in this class still resolves.

The same rename runs through other classes, including VendorDetailView, ShippingMethodTabView, RebateItemView, RoundCornerButtonView and PopupMenuHelper. All of them have to move together, or the module won't compile. Any XML include or other code that still uses the old layout or binding name needs a search too. For a test, inflating TimeSlotView should succeed and its bound children should be non-null. A clean build of the whole module confirms no old binding name is left.